Registration never records the area a user picks: the register call always sends an empty area id. Also, when the area list comes back empty, the message wrongly refers to store types. The chosen area should reach the backend, and the empty-area message should talk about areas.

Right now the presenter's register path runs its checks, including the password-length check against 6 characters. After that it calls interactor.callRegisterAPI with a hard-coded "" as the last argument. So whatever area the user picked is dropped. I'll pass area?.id ?: "" instead. I'm assuming the presenter keeps the selected City in a nullable `area` property, which I still need to confirm. A user who never picks an area still sends an empty string, the same as today, so I don't add a new required-field check. Whether area should be mandatory is a separate decision.

In onSuccessGetArea, the empty-list message "There are no Select Type Store yet" looks copied from the type handler. I'll change it to "There are no areas yet".

A test should confirm two things. First, with an area selected, its id reaches callRegisterAPI. Second, with no selection, "" is passed.